When I tap the "Videos" module button on the home screen, nothing happens. The app configuration already offers a YouTube module, but the home selector never opens a screen for it. Tapping it should open the video browser, starting with its categories.

Right now the home selector's click handler sets MyApplication.currentlyClicked to the module's identifier, then switches on module.identifier to pick a target screen. The switch has no cases, so screen stays null and the later null check means startActivity is never called. Any module button, including the YouTube one, does nothing.

The fix is to map the YouTube identifier to YouTubeActivity inside the existing switch. I'll use the shared ModuleConstants value rather than a string literal, so the identifier lives in one place. That needs imports for ModuleConstants and YouTubeActivity. Other identifiers should still fall through to a null screen and do nothing, as they do now. YouTubeActivity itself is a new screen and needs a manifest entry, which I still need to check. The test should start at the home screen, click the "Videos" button, and assert that the next started activity is YouTubeActivity. It should then confirm the category list fills from the API and that tapping a row opens the sub-category screen.